The crash SDK's main-looper tick (ResultRunnable 23) has nowhere in AppViewModel to record when it last wrote the wall-clock time, nor a fixed file to write it into. Without these the tick cannot write at most every 30 s to a known location under the SDK's base directory.

AppViewModel already gathers small static helpers for the crash SDK. Examples are readText and the check for whether the monitors run in the app's main process. Other code probably already calls isEnabled on it, as TaskScheduler is moving to. The tick runnable, whose state sits in s_2 (c stopped, b_3 the re-posted runnable, f last tick), needs two more things. It needs a timestamp of its last file write so it can hold writes to at most one every 30 s. It also needs the target file. I'm adding a JVM-static mutable lastWriteTime starting at 0L. With 0L the first tick always writes. I'm also adding cacheDirectory(), which returns File(AppUtils.getBaseDir(com.apm.insight.g.a), "apminsight/tick").

I keep this separate from s_2.f. That field records every tick, while lastWriteTime only records writes. Despite its name, cacheDirectory() returns a file, not a directory. The caller probably has to create the parent directories before writing, so that needs a look. getBaseDir depends on g.a being initialised, so calling cacheDirectory() before the SDK sets its context could fail. A test should pin down two things: the path ends in apminsight/tick under the base dir, and a second tick within 30 s of lastWriteTime does not rewrite the file.